The detail fragments (MyBaseInformationFragment and others like it) keep their id only in a field that their one-argument constructor sets. When the system re-creates such a fragment, it has neither a no-argument constructor nor a saved id, so it fails or loses the id. The id should survive re-creation.

MyBaseInformationFragment stores the id passed to its constructor directly in a field. That id is used for the fetch and for the prediction screen. The framework re-creates a fragment reflectively through a no-argument constructor, and a plain field is not carried across that. There is no such constructor today. Re-instantiation would probably throw, and even if it did not, the id would be null. The usual fix is to put the id into an arguments Bundle under "id", add an empty public constructor, and read the id back into the field in onCreate. I keep the one-argument constructor rather than adding a static factory, so callers do not have to change.

The same pattern appears in many sibling fragments, so I apply it everywhere. In CropFragment and CropVideoFragment the value goes into baseId. Any file that lacks the android.os.Bundle import needs it. The class comment should describe the new storage. onCreate runs before the views are built, so the field is set before fetchData or initView use it. A fragment created through the empty constructor without arguments would make getArguments() return null, but callers probably always use the one-argument form. That is worth a check. A test should recreate the fragment, for example by rotating the screen or using a scenario recreate, and confirm that the same id reaches the presenter.